The ticket query screens for flights, trains and coaches, along with the train search screen, keep the departure date in a field named `mCalender`. That is a misspelling of "Calendar", and it shows up every time the code reads the date, shifts it back or forward a day, or passes it on to the ticket screen. The misspelling makes the code harder to search and easy to copy wrongly. The field should be spelled correctly and consistently everywhere, with no change to how any screen behaves.

In this activity, `mCalender` holds the `Calendar` that arrives as the "depart_time" extra. `queryFlightInfo` formats it with `mDateFormat` for the day label and again for the date argument sent to `FlightManager.queryFlightInfo`. `queryFlightPreDay` and `queryFlightNextDay` each shift it by one `DAY_OF_YEAR` in place and then re-query. Nothing is broken at runtime. The only problem is the spelling, and the same misspelling sits in the train, coach and train-search activities.

I'm renaming the field to `mCalendar` and updating every use: the declaration, the assignment in onCreate, both `format` calls in `queryFlightInfo`, and both day-shift handlers. The field is private, so the compiler catches any reference I miss in this class. I'm leaving the intent key strings such as "depart_time" alone, because they are the contract between activities and have nothing to do with the field name. Renaming the field only in this file would leave the other activities spelled differently, so I'm making the same change in `TrainTicketActivity`, `CoachTicketActivity` and `TrainActivity`. Other classes may use the same spelling and probably still need a look, for example a search that should return no remaining `mCalender` in the project.

Behavior has to stay exactly as it is. The same object still comes from the intent and is still mutated in place, and the previous/next-day calls still roll across month and year boundaries. A test should confirm the project builds. It should also confirm that stepping back from the first day of a month, or forward from the last, still shows and queries the adjacent date the same way it does today.